Opening the submodel output settings fails if any of the six "CD-detailed … output" configuration values (hydro, soil, manage, crop, decomp, erosion) is blank, missing or not a whole number. One bad entry should not stop the defaults from loading. Such a value should count as 0, the same as it does elsewhere in this class.

Right now `initDefaults` passes each of the six `cd.getData(...)` results straight to `Integer.parseInt` while building the map for `setMap`. A blank or non-numeric entry throws `NumberFormatException`, and so does a missing one, since `parseInt(null)` throws the same exception. Nothing in the method catches it, so it escapes before `cleanText` and the rest of the checks ever run. `setOutput` already treats such values as 0, and I want the defaults to behave the same way.

I'll add a small `parseLevel(key)` helper that wraps the parse and returns 0 on `NumberFormatException`, then call it for each key. Wrapping all six parses in one try would let a single bad key throw away the good values. Making `initDefaults` return false would leave `defaults` unset for the same reason. With the helper, each key falls back to 0 on its own. The resulting 0 still passes through the existing `cleanText` loop as any other value would.

A test should check that blank, null, "abc" and "2.5" each give 0 while valid entries keep their numbers.